The contact-request screen no longer fits the rest of the app. The base fragment and presenter contracts have changed, the dependency container's accessors have been renamed, and the form layout's field IDs have been renamed, so this view stops compiling. It also submits from the third field's keyboard action through a helper whose name is unclear. Bring the screen in line with the current contracts and field names, and give that submit hook a readable name. It must still report the screen name "ContactRequestView", and its validation, error clearing and submit behaviour must stay the same.

Today ContactRequestView builds its presenter through a non-generic BasePresenter return type. It gets the user controller from AppContainer with getUserController() and registers the use case with setupUseCase(). It exposes its analytics name as a viewName property. Against NestedCheckFormBinding it uses inputOne, inputTwo and inputThree, plus inputLayout for the email error. The keyboard submit on the third field goes through e_2.s1(inputThree), whose name gives no hint of what it does. All of these points are now out of step with the surrounding code.

The sibling fragments show the new shapes. BaseFragment now expects createPresenter() to return BasePresenter<*, *>. The screen name comes from an overridden getScreenName() function rather than a property. The container is used through provideUserController(). So the cause here is an API shift in shared base classes and the container, plus renamed view IDs in the form layout. None of this changes what the screen does. I'll carry those signatures over exactly, keeping "ContactRequestView" as the returned name. I'll switch to provideUserController() and injectDependencies() so the use case is still registered with the container before the presenter receives it.

For the binding I'll move every field reference at once. That means etFirstInput for email, etSecondInput for name, etThirdInput for school, and etFirstInputLayout for the email error. It's tempting to rename piecemeal, but every getter (email, name, school), the shared TextWatcher registration, showEmailError and afterTextChanged all cast the binding and read these fields. Missing one leaves a compile error. Worse, a mismatch between field and layout would attach the error to the wrong input. The checkboxes and the button keep their names.

For the done-key hook I'll use a named extension, setOnDoneAction, called on etThirdInput. It should still invoke the same submitContactRequest() on the ContactRequestPresenter as the button. I could leave the helper call in place and only rename its argument. But its meaning is unclear, and a receiver-style extension reads like the click helpers the other fragments use. It's worth checking that the extension triggers on the same IME action the old helper handled, so submit-on-done doesn't quietly change.

One subtle spot is afterTextChanged. It tells the three fields apart by comparing editable's hashCode with the email field's text hashCode, and only the email branch clears the error. I'm only retargeting that comparison to etFirstInput and etFirstInputLayout, not changing how fields are distinguished. So it behaves as before, with the same reliance on hash identity. The comment above the submit hook still mentions inputThree and could be updated for readability.

Other files move with this. The other fragments adopt getScreenName() and the generic presenter type, and several navigator method names are renamed there. Any remaining BaseFragment subclasses probably need the same treatment and still need a look. A test should pin down the following. The screen name is still "ContactRequestView". The email, name and school getters read and trim the renamed fields. showEmailError sets an error on the email layout, and editing the email field clears it. The done action on the third field calls submitContactRequest exactly as the button does.